The law search frame no longer fits the rest of the application. The surrounding code now reaches the library, desktop and settings through the session object rather than the main window. Platform flags and the Hungarian collator have moved to a new configuration class. Named UI colours are looked up under a different method, and the combo key listener interface has a renamed callback. As a result, this frame is out of step and will not build against them. I want it brought in line so it compiles and behaves exactly as it does today, including its listeners and background tasks.

Right now the frame reaches everything through AppStart.getMainWindow(). That covers the library lookups for law abbreviations, document types, issuers and the issuer/type and default-type maps. It also covers document fetches, paragraph lists, linked decisions, the search calls that feed the year, number, section and issuer lists, the window registry on the desktop, and the search scope from settings. It reads AppSettings.isLinux for the precedent toggle padding and AppSettings.collator when inserting an item into a sorted vector. The search button colours come from UiResources.getNamedColor. The surrounding code has moved on: the other frames already use AppStart.getSession(), AppConfig and UiResources.getColor, so this frame is the odd one out.

The core of the work is a mechanical swap. Every getMainWindow() becomes getSession(). AppSettings becomes AppConfig, with the collator now called hungarianCollator. getNamedColor becomes getColor with the same four keys. In openResult-style code that keeps a local typed MainWindow, I assign AppStart.getSession() to it. That only compiles if getSession() returns a MainWindow or a subtype, and I still need to check that against AppStart. I considered adding a getMainWindow() alias in AppStart to avoid touching this file. I am not doing that, because the point is a single access path, and an alias would let the old name creep back.

The ComboKeyListener interface now calls its callback isComboAcceptable instead of isListNavigationEnabled. The body stays exactly as it is: a non-null combo, popup not visible, and more than one result. Because of the @Override annotation, a missed rename would fail loudly rather than silently stop keyboard navigation, which is reassuring. The precedent toggle's listener class is now ResultsActionListener rather than PrecedentToggleListener, so I wire that in and let it reach the frame through the accessors described next.

The listener and task classes live outside the frame's private scope. I am giving them a set of package-visible entry points that delegate to the existing private methods. The static ones take the frame as a parameter: triggerSearch, searchLaw, updateSearch, moveListSelection, setDecisionMode, setDecisionsVisible and showEmptyResults. The final instance ones include openSelectedResult, lawSelected, precedentToggled, performDelayedAction, setBusy, setActionText, showParagraphNotFound, getRelationTypes, parseParagraph, formatTitle and formatRecord. I could widen the private methods instead, but that would expose their real names to the whole package and tie callers to internal naming, so thin delegates are cleaner. A few pairs are plain duplicates, such as updateSearch and setDecisionsVisible. One name, getIconizedFrames, returns nothing and calls onIssuerChanged, which is unclear; I keep it because a caller probably expects it, but it deserves a look. For the static setDecisionMode, I have to make sure an instance setDecisionMode(boolean) exists, otherwise the call does not resolve.

On edge cases: initLookups and buildSectionItems are static and cache into static fields, so the session has to be available the first time the frame is built, just as the main window had to be. The sorted insert now depends on hungarianCollator. If it is a differently configured collator from the old one, section order in the combos could shift, so I should confirm it is the same instance. The findDocuments path still catches UpdateException, and I leave that alone.

Testing should cover four things. First, the frame builds and registers under its title with the desktop's window registry. Second, the law combo fills and the sorted insert places accented Hungarian names in collator order. Third, toggling precedents re-runs the search through the new listener. Fourth, arrow keys move the result selection only when the popup is closed and there are at least two results. A quick check of the search button colours in both the search and open states would catch a wrong key under getColor.